The test classes' doc comments start with "Job 56:", "Jobs 56–60:" and similar numbers. These refer to a numbered job list that the test suite itself never defines. A reader of QrCodeTest, or of any of its sibling tests, gets nothing from these numbers. They also go stale as soon as that list changes. The comments should describe only the behaviour each test checks: the ride code, the helper order, ticket checks, the driver's QR card. No external numbering should remain, so the documentation stands on its own.

Each doc comment in QrCodeTest opens with a job reference. The class comment starts with "Jobs 56–60:", and the comments on rideCodeServesPassenger, the helper-order test, checkTicketByScanning, passengerChecksInWithDriverCode and driverQrCard start with "Job 56:" through "Job 60:". The rest of each sentence already says what the test covers: who scans which code, what the driver confirms, what screen comes next. The prefix points to a numbering scheme that nothing in the code explains, so it only adds noise.

I could keep the numbers and link them to a defined list somewhere. That would put coupling back into the comments that I want gone. The simpler fix is to drop the prefix and keep the descriptive sentence, capitalizing its first word so it reads as a normal sentence. Where one comment ran across several lines, as with the helper-order test, only the first line changes.

The same prefixes appear in the other test classes. OrderPushTest, WalletTest, ServiceEvaluationTest, AccountSafetyTest, StatisticsTest, LoginTest, ListeningInBackgroundTest, FareTest, GmsSocketTest and OrderPreviewTest all get the same treatment. Other files probably carry them too, so I'll search the tests for "Job " and "Jobs " to catch the rest. In OrderPushTest the "Job 29, a shuttle:" comment needs care; it should become "A shuttle:" and not lose its meaning. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.